DialogProperties.hashCode builds its result through nested calls to a helper with an unclear name, so nobody can see what it computes without opening that helper. I want the same hash written as plain arithmetic that reads directly. Equal objects must still hash equally.

Right now hashCode starts from flags * 31 and runs it through five nested calls to android.support.v4.media.a_2.f. Each call folds in one boolean with 31: dismissOnBack, dismissOnClickOutside, usePlatformDefaultWidth, decorFitsSystemWindows, and then a constant false. After that softInputMode is added and the total is multiplied by 31. The comment above it already describes this, but the code is opaque. Some sibling classes call other a_2 helpers, so the cleanup probably needs to happen there as well.

I will write out each step inline as (acc * 31 + Boolean.hashCode(field)), keeping the same order, the constant false term, and the final * 31. I am not switching to Objects.hash. That would change the values and would lose the constant term the comment describes. I still need to check that f folds booleans exactly as Boolean.hashCode does, or the numbers could shift. Integer overflow wraps just as before. A test should check that equal instances give equal hashes. It should also check that flipping each boolean or changing softInputMode changes the hash in the expected way.